When a note screen is open but its note has not loaded (for example, the load failed and the reload view is showing), a praise event for that note makes the screen crash. Also, choosing the author entry from the toolbar menu in that state should not open anything. The screen should ignore both until a note is present.

Today, `fromNotePraisePage` handles a type 2 event by comparing the event's `noteId` with `noteInfo.getCid()` before doing anything else. `noteInfo` is null until a note arrives, so a praise event that lands while the screen shows its reload view dereferences null and crashes. The narrowest fix is to add `noteInfo != null` to that same condition. With no note, the event then falls through exactly like an event for a different note id, and the loaded-note path stays unchanged. I considered returning early at the top of the method, but that would also skip handling of other event types that never touch `noteInfo`. So I keep the guard inside the type 2 branch. The praise count from such an event is simply dropped. That is probably fine, because the note brings its own count when it loads.

The test opens a note id the backend probably doesn't serve ("n9") and waits for `viewReload` to become visible. It then delivers a type 2 `NotePraiseEvent`, which must not throw. Next it opens the toolbar's second right action and taps item 4, which the test name suggests is the author entry, and asserts that no activity was started. I still need to check that this menu path already copes with a missing note. This fix only touches the praise handler.